In StateFlowBridge, the boolean field `enabled` decides whether the scroll range is reported as vertical or horizontal semantics. The name suggests on/off state, so readers and callers misunderstand it. Rename the field and the local names so they say it picks the scroll axis, with no change in behavior.

Right now `StateFlowBridge` has a public boolean `enabled`. When it is true, the semantics hook writes the scroll range under `SemanticsProperties.VerticalScrollAxisRange`. Otherwise it writes under `HorizontalScrollAxisRange`. The locals `enabledKey` and `disabledKey` suggest that false turns something off, but false really means the horizontal axis. I rename the field to `isVertical` and the locals to `verticalKey` and `horizontalKey`. An enum for the axis would also express this. A boolean is enough for two axes, though, and keeps the field's type and meaning the same, so callers only need a rename.

The field is public, so every place that assigns `enabled` on this class has to be renamed too. I still need to track those down across the project. The code probably also has other modifiers with the same misnamed pattern, and those should be checked. A test should confirm that true sets only the vertical range key, false sets only the horizontal one, and the same `range` object is stored either way.